In the account list, tapping the main account shows the "is default user" toast, but afterwards the list stops responding: the next row tap or the add button does nothing. The list is still on screen, so it should keep accepting taps. That includes renaming a sub-account and adding a new one.

When position 0 is clicked, AccountItemClickListener shows the xh_is_default_user message through owner.dialogSwitcher and sets owner.finished = true. It does not dismiss the list. Other positions dismiss the list before the edit dialog replaces it. My guess is that finished marks the list as done, so later taps are ignored while the dialog stays visible. Dismissing at position 0 would be wrong, because the user has to stay on the list. The fix is to also set owner.showPending = true in that branch, so the visible list is treated as able to take the next tap. I still need to check how showPending interacts with finished elsewhere in the owner.

The test should tap row 0 and assert that the latest toast is the default-user string. It should then tap row 1, rename it to "Jo" and check the name at index 1. Finally it should tap row 0 again, then the add button, and await a CreateModifyDialog. That proves the list still reacts after the main-account toast.